Several activities gate their edge-to-edge window setup and inset handling on a bare numeric check, SDK_INT >= 35. This includes the image selection screen, crop, templates, color picking and designer invitation. The magic number hides which Android release the behaviour belongs to and is easy to mistype or drift between screens. The checks should read as the named platform release while behaving exactly as they do now.

In this activity there are three places that compare Build.VERSION.SDK_INT against the literal 35. The first is in applyInsets, which reapplies insets to create_card_layout_s. The second is in onCreate's window setup, which turns off setDecorFitsSystemWindows, sets the status bar color and configures the insets controller. The third is after the back callback is registered, where EdgeToEdgeUtils.applyInsets(mainLayout, 15) is called. Nothing is broken, but the bare 35 carries no meaning. The nearby comments have to explain it, and the same literal is repeated in the other activities. I am replacing it with Build.VERSION_CODES.VANILLA_ICE_CREAM. That constant is API 35, so the >= comparison and every branch keep their present behaviour.

One option is a shared helper, such as a static isEdgeToEdge() in EdgeToEdgeUtils. I would rather not add new API for a readability fix. The platform constant is self-documenting and lint already understands it. It does need compileSdk to be at least 35, which the project probably already has given that it targets edge-to-edge. The same swap goes into every other activity that uses the literal, so the whole codebase agrees. Because runtime behaviour does not change, the tests I care about are regression checks: on an API 35 device the window stays edge-to-edge with padded layouts, and below that it stays fullscreen.